CatListFragment has dead code scattered through it. There is an unused NavigationView lookup together with its import, an AssetManager fetched in onCreateView that nothing reads, another AssetManager fetched inside the click handler and never used, and a duplicated mModel assignment in bindMain. These produce IDE warnings and make the fragment harder to read. The fragment should be cleaned up with no change in behavior.

Right now onCreateView looks up R.id.nav_view into a local NavigationView and never touches it. The list-building code fetches getActivity().getAssets() into a local `am` that is never read; only `res` is used afterward. In the ViewHolder, onClick grabs v.getContext().getAssets() into `assets`, which is also never read, and bindMain assigns mModel = model twice in a row. I'm deleting these statements and the now-unused NavigationView import. The AssetManager import has to stay, because bindMain still does `assets = context.getAssets()` on a field of that type.

None of the removed calls have side effects that matter. findViewById and getAssets are plain lookups, so the drawer toggle, inflation and click handling should behave the same. The one thing I need to confirm before deleting the local in onClick is that it doesn't shadow a field someone relies on being reassigned there. bindMain sets that field itself, so dropping the click-time lookup should be fine. I'll do a similar tidy pass in AsListFragment. A quick manual check that the grid still binds images and that clicks still respond is enough, since there is no logic to test.